In currency-formatted amount fields, typed digits are read as whole units rather than cents, so typing "1" then "2" shows "12.00" instead of "0.12". Amounts should fill from the right as cents, matching how cash-register style entry is expected to work.

In CurrencyTextWatcher, when isFormatDecimalsZero() is false, the watcher calls formatCents on the text and puts the cursor at the end. formatCents strips the input down to digits, pads it with a leading zero, and parses it straight into a double. That value is never scaled, so "1.2" becomes "012", then 12, then "12.00". Each typed digit therefore counts as a whole unit when it should count as a cent. The cause is the missing division by 100 after parsing, so I divide there. The rest of the formatting stays as it is. The comments describing this path, including the formatCents example, also change to say the digits are cents.

Zero still parses to zero, so all-zero input keeps formatting to "0.00" and coming back as "". Dividing a double by 100 can produce tiny representation errors, but rounding to two decimals in the DecimalFormat pattern should absorb them. The existing locale caveat still needs a look. A test should build an AMSEditTextRounded with amsCurrencyFormat enabled, type "1" and then "2", and assert that the field reads "0.12".